The stock tests open the stock page through a helper, but they cannot then take that page through Android's lifecycle. A test of logging in from the page's blur overlay needs to bring the same page back to the front afterwards. It should then check that the overlay has gone.

Today openStock in StockTestBase follows the started intents from the main screen until it finds StockMoreActivity. It then opens that page with start(StockMoreActivity.class, i) and waits until StockDetail_viewPager is visible. start returns only the activity. Nothing keeps the controller, so a test cannot pause, stop, restart and resume that page. Returning to it after LoginActivity is exactly what the new logged-out/logged-in page test needs, because the page probably refreshes its login state only when it comes back to the front.

I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the controller in a protected pageController field. The page is still taken from pageController.get(), and the wait for the quote stays the same, so existing callers behave as before. The field holds the last page opened, so a test that opens two pages gets the second one. A test should drive pageController through pause, stop, restart, start and resume after logIn. It should then assert that StockDetail_blurRelativeLayout is GONE.